The help list adapter builds its index and "Q：" title labels with verbose StringBuilder chains that are hard to read. The feedback screens do the same. These should read as ordinary string conversion and concatenation, with exactly the same text displayed as before.

In getView, HelpListAdapter sets indexView by wrapping String.valueOf(pos + 1) in a new StringBuilder and calling toString. That adds nothing. The title is built by appending the map's "title" value to a StringBuilder seeded with "Q：". I can set the index from String.valueOf(pos + 1) directly and build the title with plain concatenation. The output is identical: the index is still one-based, the prefix is unchanged, and the content line stays as it is. One edge case carries over unchanged: a map missing "title" still throws on toString, because I keep the explicit toString call rather than letting concatenation print "null". I want to keep that behaviour, not change it quietly.

The same pattern appears in FeedBackActivity, where the message is joined with ":", and in CharCountWatcher, where the remaining-character count is shown. Both get the same cleanup. A test should check that the index text is pos + 1 and that the title is "Q：" followed by the title value.